In the reading menu, dragging the chapter seek bar can crash or act on a bad index, because the range check and the lookup in the chapter list are not done together. The list can change or be empty, and a negative position is not ruled out. Separately, picking a reader background colour does not restyle the menu itself until later. Both should behave correctly immediately.

Today both seek bar callbacks, onProgressChanged and onStopTrackingTouch, check the progress against getChapterCount() and then call chapters.get(progress) in a second step. getChapterCount() is synchronized, but the get that follows runs outside that lock. If the chapter list is replaced or cleared between the two calls, the get can throw. The check also tests only the upper bound, so a negative progress would pass through. I'll add a private synchronized helper that does the bounds test on both ends and the lookup under one lock, and returns null when the index is out of range. Each callback then checks for null before calling reader().onChapterLoaded. In onProgressChanged I keep the fromUser gate: the bean is looked up only when the user moved the bar, otherwise it stays null. Catching IndexOutOfBoundsException in each callback would also work, but a single helper states the intent more clearly.

In onClick, the background group branch calls settings.setBgColor and then post("backgorund_view_id"). The menu's own appearance is not refreshed there, so I'll call refreshTheme() right after the colour is set. Tests should cover an empty chapter list, a progress equal to the count, a negative progress, and a check that changing the background restyles the menu at once.